The card views call the shared padding, button-size and action-handler helpers in several different ways. Some pass the view in as an argument, some use named arguments, and some use older names, so they no longer line up with the shared helpers' current form. PromoCardView also seems to pass its action's greyed state where the button expects the web-view flag. That probably makes web-view actions open the wrong way. The card views should be brought in line with the shared helpers, and PromoCardView should send the correct web-view flag.

PromoCardView's init sets its padding with free-standing setHorizontalPadding and setVerticalPadding helpers that take the view as the first argument. It assigns buttonSize as a property and routes unhandled actions through handler.onAction. The same old forms appear in ProgressBarCardView, GenericCarouselView, LineSpecificActionCardView and PromoCardDelegate. Other views use a named padding argument instead. I'm moving all of them to receiver-style calls with a positional pixel value, to a setButtonSize call, and to handleAction on the handler. AnimatedOfferCardView uses setPaddingRes with resource ids, so it needs the same horizontal and vertical helpers fed through resolveDimension.

The real bug is in the configure call. The fifth positional argument is the web-view flag. AnimatedActionCardView and LineSpecificActionCardView pass isWebView there, but PromoCardView passes action.isGreyed. I'll pass action.isWebView, read as a property, matching the others. Greyed actions are probably meant to drive enabled state elsewhere, and that is worth checking. PromoCardDelegate's narrower full-width padding must still replace the medium padding the view sets on itself. A test should confirm that a web-view action on a promo card is configured as a web view and a greyed one is not. It should also check that full-width cards end up with the small horizontal padding.